The balance dialog's members injector still targets the old dialog screen and its presenter field, so it cannot fill in the current balance dialog fragment. The dialog's component hands over its model through an ad hoc listener instead. The injector should deliver the model to the current fragment so the dialog is wired the same way as the other screens.

Right now ResultMembersInjector implements app.events.EventListener. Its onEvent takes a DialogScreen and assigns resultProvider.get(), a BalancePresenter, to dialogScreen.balancePresenter. The live dialog is BalanceDialogFragment, and it holds its model in balancePm. ThemeSupplier bypasses the injector and returns an EventListener lambda that builds a BalanceLoader directly. Because of that split, the injector covers a path that the balance dialog no longer uses. I want it to implement events.EventListener, take a BalanceDialogFragment in onEvent, and write to balancePm.

The provider's type becomes Provider<DialogScreen>, since ThemeSupplier supplies a BalanceLoader and balancePm probably accepts it as a DialogScreen. I still need to check that the field's declared type matches. I could keep the lambda and delete the injector, but BackupMembersInjector and MapperMembersInjector are being moved onto the same event-listener style, and the dialog should follow that pattern. One edge case remains: resultProvider has to be set before onEvent runs. The class doc already says this, and ThemeSupplier sets it inside also before returning the injector. A test should check that calling onEvent on a fragment leaves balancePm holding the loader built for that asset, and that each call gets a fresh instance from the provider.